The suspension frames in app.fetch are still typed against FetchEngine and call its load and execute methods. The fetching logic now lives in coil's HttpUriFetcher, so these frames should hold and resume that class. Otherwise network-request and fetch coroutines resume into the wrong owner.

LoadContinuation is the ContinuationImpl frame for a suspended network load. It keeps the result in obj, sets the sign bit of label on resumption so the callee can tell a resumed frame from a fresh one, and then calls back into loader.load(null, this). Its loader field and constructor are typed as FetchEngine. Since the work now belongs to HttpUriFetcher.executeNetworkRequest, the frame has to hold an HttpUriFetcher and re-enter executeNetworkRequest with the same (null, this) shape. The obj/label protocol stays unchanged, because the state machine in the callee probably relies on it.

FetchContinuation needs the same retyping. Its owner and fetchEngine fields become HttpUriFetcher, its entry field becomes DiskCache.Snapshot instead of the unclear s2.f_2, and it resumes through fetch. The places that construct these frames still need checking so they pass an HttpUriFetcher. A test should suspend executeNetworkRequest, resume it, and confirm it continues at the saved label rather than starting over.